During onboarding, if the user rotates the device (or the activity is otherwise recreated) while the plan screen is showing, the flow jumps back to the first question instead of staying on the plan. The answers given so far are kept, but the screen isn't, so the user ends up on a question they already answered. Recreation should leave the user on the screen they were viewing, and this should be covered by a test that answers up to the plan, rotates, and checks the plan is still showing.

In OnboardActivity.onCreate, onboardApi.clearAnswers() runs only when savedInstanceState is null, so answers survive recreation. But placeFragment(new OnboardQuestionFragment()) runs on every onCreate. The fragment manager has already restored whatever fragment was in the onboard container, and placing a new question fragment on top of it wipes that out. That is why rotating on the plan drops back to the first question.

The fix is to move placeFragment inside the same savedInstanceState == null branch. On a fresh start the first question is placed. On recreation the restored fragment is trusted. I'll update the comment to say that both the answers and the current screen are kept. The back-press callback is registered with the activity as lifecycle owner and is added again on every onCreate, so it stays outside the branch. I should probably check that placeFragment doesn't do anything else that a recreation relies on, such as back-stack bookkeeping.

For the test, OnboardActivityTest needs the ActivityController rather than the bare activity so it can call recreate(). I'll change the helper to return the controller, as onboardFromHome, and keep startFromHome as a thin wrapper so the existing tests don't change. The new test answers "Male" and then "A stronger pelvic floor", which should land on the plan. It then recreates the activity, idles the main looper so pending fragment transactions settle, and asserts that the fragment in R.id.onboard_container is an OnboardPlanFragment. That pins down the exact regression: after recreation, the screen shown is the plan, not a fresh question.